The guided tutorial stalls once the user returns to the notes list. After the first note is saved, nothing on the list screen points to the add button for the next note. After the checklist is done, nothing leads the user back into it. The closing step never appears, so the tutorial never finishes. The list screen needs to pick up whichever of these steps is current each time it comes back into view, so the walkthrough runs end to end without the user having to work out what to do next.

Right now NoteActivity.onResume only calls super.onResume and notifyMainTabs and does nothing for the tutorial. The editor and the reminder screen are getting their own steps. Some steps, though, belong to the moment the user lands back on the list: STEP6_ADD_NEW_BUTTON, STEP16_CHECKLIST_COMPLETE with its follow-up STEP17_OPEN_CHECKLIST, and STEP27_TUTORIAL_FINISHED. onResume is the natural hook because the list comes back into view there after every editor session. I only run this when gridList is non-null and state.category is 0, because the tutorial is about the main list and not a filtered category.

Each step goes through TutorialHelper.showStepIfCurrent. It returns early unless TutorialManager says the step should be shown, so calling all three in a row is fine and only the current one appears. Its click advances the manager and then runs the action. STEP6 targets the fab, and its action is addNote. STEP16 has no target. Its action shows STEP17 on the current AbsListView, and that step's action opens the checklist. The checklist is found by scanning the cursor rows for the first one whose "type" column equals 16 and calling openNote with the "LIST" source. The scan has to go through list.getItemAtPosition because item ids alone don't carry the type. If no such row exists, the action simply does nothing, which is acceptable. STEP27 has no target, and its action calls TutorialManager.complete().

A test should drive the tutorial to each of these steps, resume Main, and check that an overlay dialog is showing. It should also check that clicking STEP6 opens a new note editor, that STEP16 then STEP17 opens the saved checklist, and that clicking STEP27 marks the tutorial complete so nothing shows on the next resume.